Logging across the ad and dialog code is split between several separate LogUtil classes in different packages: one under support.logging, one under util.log and one under cache.log. Each task class picks whichever one it happens to import. We want all of these call sites to go through the single shared logging facility, so that log output is consistent and there is one place to control it.

DiagnosticTask currently imports the LogUtil from the support.logging package. It calls LogUtil.debug with pixelImplementationEnum.logTag at several points. It does so on entry, then for each record from compatibleModifierFile.getEmptyRecords(), for its name, for the resolved module's describe(), and again before scheduleRegister() on a StateCallback. Sibling tasks log the same way through different LogUtil copies, which makes the logging fragmented. I am replacing the import with vivo.log.VivoLog and calling VivoLog.debug with the same tag and message arguments. The loop control, the null checks and the scheduleRegister call stay exactly as they are.

I chose a straight swap over keeping LogUtil as a thin wrapper. That keeps the change mechanical and avoids a redirect layer that would have to be kept in sync. It assumes VivoLog exposes debug, info and error with the same (tag, message) shape. I still need to confirm that, and check that no LogUtil method besides these three is used anywhere.

The same swap has to happen in RecordRunTask, SessionSelectTask, StopAllTask, the dialog tasks, UrlOpener and any other LogUtil callers. After that, the old LogUtil classes can probably be removed. The key test is that everything compiles and that the debug lines still appear under the same tag.